When a viewer who is not signed in taps a parcel whose owner is blurred, the card's hint shows a sign-up button, but touching it does nothing because the card's pager sits over it. The button has to respond to a real tap, since it is the way into the free trial.

Right now `ParcelCard` passes `BottomSheetConstants.DEFAULT_CORNER_RADIUS` as `peekOffset` to `ParcelCardBackground`. The comment says this is so the background reaches under the sheet's rounded top corners. With that offset, the pager ends up over the hint's sign-up button and takes touches at its place. The existing test admits this: it presses the button through `SemanticsActions.OnClick`, because a touch there does not reach it. So the accessibility path works, but a finger does not.

I want the card's layout to leave the hint above its pager. My plan is to drive `peekOffset` from `cardWidth`, a value `ParcelCard` already has, instead of the fixed corner radius. I think that is more direct than reordering layers. Then the corner-radius import and its comment go away. I still need to check how `ParcelCardBackground` uses `peekOffset` with `offsetY`, so the background still covers the sheet corners while scrolled. In `ParcelCardTest`, `unlock` should press the button with `touch(main, …)` instead of the semantics action. The now-unused imports get dropped and the doc comment is updated. That way the test pins down that a real touch on the sign-up button opens the free trial dialog.